Several screens set the font weight of headings and labels through an opaque reference, `h2.k_2`, with single-letter fields `f`, `d` and `e`. Nobody reading the code can tell which weight a title gets without tracing that holder. Affected texts include "DITT STÖD I VARDAGEN", "Redo att ringa?", "Snabbval" and "Starta samtal", plus titles on the settings, review, step, case-summary and welcome screens.

I want each of these texts to name its weight in plain Compose terms: bold, medium or semibold. The rendered text must look exactly as it does today. This matters so that typography can be read, reviewed and adjusted safely.

Right now every title in this file goes through `f0.o7_2.b` with the weight argument taken from the holder `h2.k_2`. "DITT STÖD I VARDAGEN", "Snabbval" and "Starta samtal" use field `f`, and "Redo att ringa?" uses field `d`. Elsewhere, `e` shows up for "Välkommen till VOXA" and the case-summary title. The field names say nothing, so a reviewer can't tell whether a heading is bold or medium, and changing one weight means guessing. The holder itself is unclear, so I won't rely on it.

My plan is to pass `androidx.compose.ui.text.font.FontWeight` constants directly. I read `f` as Bold, `d` as Medium and `e` as SemiBold, and I use those constants. Each file that needs them gets the `FontWeight` import. I could instead rename the fields inside `h2.k_2` or add my own alias object. But that just keeps an extra layer around something the framework already names. The constants are the same type the `fontWeight` parameter expects, and the Material3 `Text` calls in the voice screen already take a named `fontWeight` argument.

Everything else in each call stays untouched. That covers the colour sources, the `TextUnits.sp(0)` letter spacing on the label, the typography styles pulled through `f0.u7_2`, and the trailing flag and mask integers such as 12779526/65370 and 196614/65498. Those integers only record which parameters were supplied, and the weight is still supplied, so they should stay as they are. The one risk is getting the mapping wrong. If `f` is not really Bold, the text would look different while still compiling. So I'll check what `h2.k_2` actually holds before swapping.

The same replacement is needed across the settings sections, review panel, step content, case summary, the shared UI utilities and the Material3 voice screen, so no reference to `h2.k_2` for weights is left behind. A search for `h2.k_2.` afterwards should turn up nothing in text calls. For testing, a screenshot or semantics check on these screens should pin down the results. "Snabbval", "Starta samtal" and the label should still render bold, "Redo att ringa?" medium, and "Välkommen till VOXA" semibold, with layout and colours identical to before.